The view model behind the history screens is named ScanViewModel, yet it only pages, counts, loads, deletes and clears stored speed-test results. It does no scanning. Its helper actions carry equally misleading names such as SendBatchToChannel. These should be renamed to reflect history behavior so the code reads correctly. Runtime behavior must not change.

In DefinitionBlock, case 16 builds the view model from the ResultsRepository fetched from the scope and returns it. Its users are HistoryFragment, HistoryDetailFragment and the dialog callbacks. All of them treat it as the store of past results: it clears all rows, deletes one item, counts rows and loads an item by id. The name ScanViewModel suggests a network scan, which is wrong. I'm renaming it to HistoryViewModel. The coroutine helpers get names that say what they do (ClearHistory, DeleteHistoryItem, LoadHistoryItem), and they now reach the DAO through the repository's localSource.

In this file, the only changes are the import and the constructor call in case 16. It still injects the same ResultsRepository, so the wiring is unchanged. Every reference across the project has to move at the same time, or the build breaks. I should also check for any remaining reference by string or reflection. The test is that the build compiles and that resolving case 16 still yields a working history view model.